Several UI tests read a TextView's text by casting the result of findViewById and calling getText().toString() inline. The same noisy expression is repeated across the notifications, fleet and dashboard tests, which makes the assertions hard to read. The tests should read these values in one short, uniform way.

In the notifications test, each text assertion on a row casts newest.findViewById or oldest.findViewById on R.id.txtNotifName or R.id.priority to TextView and converts the CharSequence to a String. The fleet and dashboard tests do the same thing, and their waitFor lambdas use contentEquals on the raw CharSequence. The shared base class, AppTestBase, already holds helpers like textView, waitForText and badge. A text(view, id) helper that returns the String belongs there, and every test can use it. I prefer that to a private helper in each test class, because the pattern is spread across files.

With the helper returning a String, the waitFor checks can use plain equals instead of contentEquals. Once every cast is gone, the TextView import becomes unused in each of these files, so I drop it. Behaviour should not change. If an id is missing, the helper should still fail loudly rather than return an empty string. The existing assertions on trip text, offline text, priority "LOW" and the vehicle and run counts stay as they are and keep acting as the tests.